On the settings screen, tapping Change Password, Edit Profile or Currency does nothing, because their click handlers are empty. Each of these buttons should respond to taps like the Area and Back buttons already do. Separately, this screen's network failure callback passes errors to an androidx.transition internal utility, which makes no sense for error handling. Failures should go through the app's own error-handling helper instead.

Right now SettingsActivity gives btnChangePassword, btnEditProfile and btnCurrency empty lambdas as click listeners. The taps are registered but nothing happens. btnBack and btnArea keep their inline lambdas, which call onBackPressed and showBottomSheetDialog. The onFailure override in the callback near the bottom forwards the exception to ViewGroupUtilsApi14.onFailure. That is an internal androidx.transition class, so it is odd to depend on it. AppUtils.onFailure from the app's own utils package is the obvious home for that call.

Instead of filling three more inline lambdas, I'll route these buttons through a shared listener class, SettingsClickListener. It takes an integer code and the activity, and the integers 0, 2 and 3 tell it which button was tapped. Code 1 isn't used here. Since the listener lives in another file, it probably needs to call back into the activity, for example to open the area sheet. So showBottomSheetDialog goes from private to public. btnArea still calls it directly for now. The import for the new listener comes from a package named `unnamed`, which is unclear and worth checking so that it resolves.

I still need to confirm that AppUtils.onFailure accepts an Exception and does what the old call was meant to do. A test should tap each of the three buttons and check that the listener is invoked with the matching code: 0 for password, 2 for profile, 3 for currency. It should also check that Back and Area behave as before, and that a failed request reaches AppUtils.onFailure without crashing.